The LED scrolling text view has helper and local names that do not match what they do, and they mislead anyone reading or maintaining the drawing code. The `isInCircle*` and `isInRange` helpers read like boolean checks but return pixel colours. `getNextPoint` returns nothing and only moves the scroll position. Locals such as `H`, `fm` and `top` hide their meaning, and `fm` is also used elsewhere for a `FontMetrics` object. The names should say what each thing is or does. This is a readability cleanup only, and rendering and scrolling behaviour must stay exactly the same.

Today the dot-matrix rendering samples a text bitmap around each LED point. The helpers `isInCircleLeft`, `isInCircleTop`, `isInCircleRight`, `isInCircleBottom` and `isInCircleCenter` each bounds-check one offset position, then return `bitmap.getPixel` or 0. `isInRange` combines the five samples and returns an int colour, and the caller compares it with 0 to decide whether to draw the dot. The `is` prefix reads like a boolean predicate, so a reader expects true or false and instead gets a colour. That mismatch is the main thing I want to fix. I'll rename the helpers to `getPixelLeft`, `getPixelTop`, `getPixelRight`, `getPixelBottom` and `getPixelCenter`, and rename the combining method to `getDotColor`. That matches what the loop in the bitmap generation actually does with the result: it draws the dot when the colour is non-zero.

`getNextPoint` has the same kind of problem. It returns nothing. When `mPauseScroll` is set it sleeps for 500 ms, and otherwise it advances the scroll position. "get" suggests a query. `drawNext` draws at `getTextX()` and then calls it, so `advanceTextX` describes the side effect. That name is also the natural counterpart of `getTextX`.

The local names are smaller issues, but they cost comprehension. In `onMeasure`, `H` is the single-line font height from `getFontHeight(mTextSize)`, so `fontHeight` says that directly. I'll keep the comment and drop the "H is" wording. In the text-rendering method, `fm` holds `paint.descent() + paint.ascent()`. In the size-change handler further down, `fm` is a `Paint.FontMetrics`, so the same short name means two different things in one file. `descentPlusAscent` is verbose but exact. In that handler, `top` holds `fm.bottom - fm.top`, which is the full height of the font box and not a top coordinate. `boxHeight` fits, and the comment about half the box minus its bottom then reads naturally. I'll leave `y` alone because it really is a vertical offset.

I considered going further, for example folding the four directional helpers into one method that takes a dx and dy. The code suggests this, because the bodies differ only in which coordinate shifts by `mLedRadius`. That would change structure, and the bounds checks are not quite symmetric: left and top test `> 0` on the shifted value, while right and bottom check `> 0` on `x + mLedRadius` or `y + mLedRadius`. Merging them risks changing behaviour at the edges. A rename keeps every comparison exactly as it is, and I'm not touching those checks.

All the renamed methods are private and all the locals are method-scoped. The only call sites are the five calls inside `getDotColor`, the single call to it in the dot loop, and the call in `drawNext`. I still need to search the file for any other reference to `isInRange` or `getNextPoint`, for example inside a runnable or another draw path. No arithmetic, condition or constant changes, so the edge-dot behaviour stays as before: out-of-bounds samples count as 0 and need at least two hits.

A test for this can only confirm that behaviour is unchanged. A useful one renders a known string into a bitmap, runs it through the dot generation, and compares the output pixel for pixel with the output before the rename. It should include dots within `mLedRadius` of the edges, where the asymmetric bounds matter. A measure test with WRAP_CONTENT height should still report the font height as the measured height.